In the result screens, several local variable names are misspelled or do not match what they hold. Examples are `tehupooLayout` for the Teahupoo row and `potugalResult` for Portugal. These names make the display code harder to read and maintain. The names should match the stop they refer to, and the behaviour should not change.

In the Teahupoo result screen, the block that reveals the Teahupoo row runs when `teahupooContest == 2`. It stores the `R.id.teahupooResult` layout in a local named `tehupooLayout`, which drops the "a", and then makes it visible. The same kind of sloppy naming appears elsewhere in the result activities. Examples are `potugalResult`, `bunztrestlesLayout` for the Keramas layout, the numbered `stop2`…`stop7`/`stop500` strings in the Pipe screen, and the single-letter temporaries in the Keramas screen. Nothing is functionally broken. Anyone trying to match a layout variable to its stop just has to guess.

The fix is to rename `tehupooLayout` to `teahupooLayout` everywhere it is used within its block. The view ID, the visibility call and the contest check stay exactly as they are, so this is a pure rename. I am not touching the contest-2 logic or the row order here. The rename is local to its block, so no other references need to change. No behavioural test is needed. A build will confirm nothing else uses the old name, and the row should still appear only when contest equals 2.